Several game tests spell out the same long key-press sequences by hand. Some get from the main menu to the first stage of the first course. Others play the opening stages in single player and return to the main menu. Each test should state these journeys in one step, so they stay consistent and are easy to read and change.

In PlayTest and MusicTest, the path into the first stage is the same sequence every time: choose(0), wait for screen 11, toStageSelect, choose(0), popup, press '5'. MusicTest then waits for screen 36. SettingsTest, QuickStartTest and ScoresTest each play one or two stages with playStage. After each stage they wait for 37 and press '5'. They then back out through screens 14, 13, 15 and 11 with SOFT_RIGHT, ending at screen 3. The copies have already drifted. Some fold 3 into the soft-right loop, which also presses SOFT_RIGHT on screen 3; QuickStartTest just waits for 3.

I'll add two static helpers on Game. The first reaches the first stage and waits for screen 36, which is harmless for PlayTest because it waits for screen 36 anyway. The second takes a varargs of strokes per stage. It plays stages from 0 onward, backs out, and only waits on screen 3, so nothing extra is pressed there. ScoresTest waited for screen 14 between stages. playStage probably handles that itself, but I need to confirm it. The tests should still check progress, maxLevel and highScore as before.